Several fragments get their host activity through a `getLifecycleActivity()` call instead of the normal Fragment accessor. That covers the booking summary payment flow, the biometric enable/disable screen, the insurance payment screen, the offer dialog and the ticket list. It is unclear where this method comes from, and it ties these screens to something outside the standard Fragment API. Every fragment should reach its host activity through the standard accessor. Nothing else should change: fingerprint and PIN confirmation, dialogs, progress and error popups, image loading and presenter setup must all behave exactly as they do today.

In the booking summary fragment, the confirm path calls `getLifecycleActivity()` in several places. It passes the result to `BiometricHelper.isFingerPrintAvaliable` on API level M and above. It hands it to `showUsePinOrFingerprint` or `showUsePinDialogue`, depending on `preferences.getFingerPrintPaymentEnableClicked()`. It casts it to `AirlinesActivity` to get the payment service for `presenter.confirmBooking`. It also calls `getSupportFragmentManager()` on it to show both the fingerprint dialog and the PIN dialog. The other fragments use the same call for similar jobs: `Glide.with`, `Utility.showCustomDialog`, `Utility.showInfoDialog`, `finish()`, the `BaseActivity` lock screen, and the `TicketListPresenterImpl` constructor.

The problem is the accessor itself. It is not the usual way a Fragment reaches its host, and it is unclear what it resolves to. The fix is a straight one-for-one swap to `getActivity()`. That returns the hosting `FragmentActivity`, so `getSupportFragmentManager()` still resolves. The existing casts to `AirlinesActivity`, `AppCompatActivity` and `BaseActivity` keep their current form.

I considered `requireActivity()`. It would turn a missing host into an `IllegalStateException` rather than a null. That changes failure behaviour inside dialog callbacks, which could fire after the fragment detaches, and I want this to be a rename and nothing more. I also considered moving the dialogs onto `getChildFragmentManager()`, as `TootleFragment` already does for its fingerprint dialog. That would change which fragment manager owns the dialogs, so it belongs in a separate change.

The edge cases are the ones that already exist. `getActivity()` can return null once the fragment is detached, so a late callback from `onUsemPin` or the PIN dialog would still fail; this swap does not address that. The `AirlinesActivity` cast still assumes that host, as the existing comment says. The PIN-only path must still call `preferences.setFingerPrintDialog(true)` before the PIN dialog opens.

The same replacement has to happen in `BiometricEnableDisableFragment`, `TootleFragment`, `OfferDialogueFragment` and `TicketListFragment`, and in any other fragment that uses the call. I need to search the whole project so that no `getLifecycleActivity()` call is left behind.

Tests should check that the project builds with no remaining uses. In the booking flow, they should check three things. With fingerprint payment enabled, the fingerprint dialog appears on the activity's support fragment manager. With it disabled, the fingerprint dialog flag is set and the PIN dialog appears. Either path reaches `confirmBooking` with the payment service from the `AirlinesActivity` host. A quick check of the insurance screen's cancel and error dialogs and of the ticket list presenter setup would cover the other fragments.